The swatchable's composite key is built from each mask's hash, but the subkeys are filled in whatever order the mask table happens to enumerate, not in each mask's own position. A repeating and a non-repeating mask over the same content also produce identical subkeys. Keys should be stable and tell those cases apart.

Right now the loop walks the mask names from the hashtable enumeration, stores each resolved hash object in my_mask_to_object, and writes its hash bytes into my_key at keyindex++. Hashtable enumeration order is not tied to the order of my_mask_names, so the same set of masks can land in different subkey slots, and two swatchables with equal content can end up with different keys. I'll place each hash at getMaskNameIndex(maskname) so the slot follows the mask's declared position. That lookup throws SwatchException when the region name is not in my_mask_names. In that case there is no slot to fill, so I catch it and skip that mask, the same way the existing RepositoryKeyNotFoundException catch skips unresolved ones.

The key also ignores whether a mask repeats. I take a copy of the hash bytes. When my_mask_to_repeat says the mask does not repeat, I flip the low bit of the first byte. Because the bytes are a copy, the stored cryptohash is not touched. The null check comes before the bit flip, so a hash with no bytes is never flipped. This assumes every mask name has a Boolean entry in my_mask_to_repeat, which still needs a look. Tests should check that slot placement holds whatever the insertion order, and that the same content gives different keys with and without repeat.